ComposableContentLambda types its `state` and `shape` fields with the unclear names `kc6` and `xo7`. That hides what the lambda actually carries and likely blocks type-checking against the real Compose types. The fields and constructor should use the real types so callers and readers can tell what is passed.

Right now ComposableContentLambda stores eight arguments and repeats the same `pl0.t` call with them on every invoke. Two of them, `state` and `shape`, have the opaque types `kc6` and `xo7`. From how they are used, they are an `androidx.compose.foundation.text.selection.OffsetProvider` and an `androidx.compose.ui.text.style.ResolvedTextDirection`. I'm retyping both fields and the matching constructor parameters to those types. This follows the same cleanup happening elsewhere, such as `SliderValueSetter` moving to `PortraitBokehUIState` and `ListCollector` moving to `PresetViewModel` and `CandidateItem`.

I'm writing the types fully qualified rather than adding imports. That keeps the edit local and probably avoids clashing with other short names in the file. I'm keeping the field names, even though "shape" no longer fits a text direction, so the constructor's argument order and any positional callers stay the same. I still need to check that `pl0.t`'s parameters accept these types and that every construction site passes them. At minimum, a test should confirm the class compiles and that invoke forwards the stored values unchanged.